The ad setup in ShareActivity is hard to read. The native ad loading code builds a batch of collections and bundles that are never used or sent with any request. One of them is even labelled in a comment as "filled but never sent". The banner ad's request and the Instagram launch-intent check also use vague local names (adRequest3, i). I want this cleaned up so the code says what it does, without changing how ads load or how sharing behaves.

Right now the native ad path, after it creates the loader builder from kk2, constructs several HashSet, HashMap, Bundle and ArrayList instances. None of them is kept, and they have no visible effect. The one named unusedTestDevices gets two test device IDs added, but it is never passed to anything. The comment above the block admits the data is never sent. The collections are only dropped afterward, so constructing them probably has no side effect I'd lose by deleting them. That makes the whole block dead weight, and it misleads readers into thinking those test devices apply to the native ad.

I'm deleting the block outright. I'm not wiring unusedTestDevices into the native request, because that would change ad behavior, and this is meant to be a cleanup. Once the block is gone, the ArrayList, HashMap and HashSet imports are unused and should go too. List stays imported, though I should still check it's referenced somewhere. I also need to confirm nothing else in the file relies on those three imports before I drop them.

Two renames are in the same file. The banner's e request, currently adRequest3, becomes bannerRequest to match bannerRequestBuilder and bannerAd. The launch intent in the Instagram share path, currently i, becomes launchIntent, since a one-letter name next to shareIntent is easy to confuse. Both are local renames, and their uses stay limited to the lines right after them. Behavior should be identical: the banner still gets test device "YOUR_TEST_DEVICE_ID_3", and the null check on the launch intent still gates the share. The manual checks are a native ad load, a banner load, and an Instagram share with the app both present and absent.